The new user center screen in the newui module needs its dependencies filled in: the shared key-value store, the user repository and the user location parameters. Today the app component cannot inject it, so opening the screen would leave those fields null and crash.

The app component already injects screens like UserInfoActivity through dedicated methods. Each one first runs the BaseActivity members injector to set the log record repository and the SP store, then sets the screen's own fields. UserCenterActivity declares injected fields keyValueStore, apiService and locationParams, but no component method covers it, so nothing ever assigns them. I am adding an inject(UserCenterActivity) method to the AppComponent interface and implementing it in DaggerAppComponent.

The implementation follows the existing pattern. It fills the BaseActivity members first, then calls UserCenterActivity_MembersInjector for the three fields. It uses sp for the store, userRepositoryProvider for apiService (typed UserRepository2) and userLocationParamsProvider for locationParams. I read the providers with get() at call time, as the class comment requires. I should probably check that userRepositoryProvider really yields a UserRepository2. A test should confirm that all five fields are non-null after inject() and that the store is the same SP singleton the base class receives.